The test host's `type` helper always tells the keyboard service that there is no composing text after each key press. A real device also reports the composing span along with the selection. Tests that exercise composing behaviour, such as transliteration, need the host to report the span the field actually holds, so that they match what happens on a device.

Right now `ImeHost.type` presses each code through `ime.onPress`/`onRelease`. It then calls `ime.onUpdateSelection(before, before, after, after, -1, -1)`. The old selection is collapsed at the prior selection end and the new one at the current end, but the composing span is hard-coded to -1. Any service logic that reads `candidatesStart`/`candidatesEnd` sees "nothing composing" even when the EditText has a composing region. Transliteration probably relies on that region, and the new transliteration tests type through this host.

Rather than track the span in the host myself, I'll read it from the field's Editable using `BaseInputConnection.getComposingSpanStart` and `getComposingSpanEnd`. These return -1 when no composing span is set, so the previous behaviour still holds in that case. The import is needed. A test should check that composing text stays marked as composing between keystrokes, and that committed text reports no span.